The campaign list breaks when a campaign has no start or end date. The renderer parses and formats the date without checking it first, so the row fails instead of showing up. A campaign with a missing start or end date should still be listed, with an empty cell where the date would go, so users can see and fix such campaigns.

In `render`, `CampanhaRenderer` passes `getInicioCampanha()` and `getFimCampanha()` straight to `DateUtil.parseDate` and then to `formatter.format`. The whole chain sits inside `getOrElse(..., "")`. That fallback only protects the final result. A null date reaches the parse and the format before `getOrElse` ever sees anything, so the empty-string default never applies to a missing date. Whether `parseDate` throws on null or returns null, `DateFormat.format` probably fails on null. So I test the raw DTO value for null before parsing and render "" in that case. Otherwise I parse and format as today. I avoid wrapping the call in try/catch, because that would also hide malformed date strings, which are a different problem. I also update the comment on `formatter`: it comes from `getBrDateFormatter` at construction, so it is the building thread's formatter, and it still must not be shared across threads.

An empty string, as opposed to null, still goes to `parseDate`. How that behaves needs a look. A test should render campaigns where only the start date is null, only the end date is null, and both are null. It should assert that each missing date gives an empty cell and that present dates still appear in the Brazilian format.